In the device detail screen, toggling the local alarm or changing the level makes the app crash when the server call fails and the callback receives a null response. A failed request should be handled without crashing, so users can keep using the screen.

Both AjaxCallback handlers in DeviceDetailActivity call object.toString() as their first statement, outside the try block. When the request fails, the JSONObject is probably null, so that call throws a NullPointerException before the try can catch anything, and the app crashes. That holds for the local-alarm toggle, which flips device.localAlarm and calls refreshViews(views), and for the level handler, which takes the server's "S" value.

The smallest fix is to move object.toString() inside the try in each callback, so the failure reaches the existing catch. I still need to check that this catch covers a NullPointerException (or a broad Exception) and does not only catch JSONException; if it doesn't, it has to be widened. Adding an explicit null check on object would also work, but moving the call keeps both handlers on the same error path. Other callbacks that use the same pattern need a look too. A test should deliver a null object to each callback and assert there is no crash and that device.localAlarm and the level stay unchanged.